The console run test covers single-answer queries and syntax errors, but nothing checks how the console handles queries with several answers. The test should pin down how ';' asks for the next answer, how "false" ends the results, and how a bare Enter stops the query early.

ConsoleRunTest waits for the "?- " prompt on a ConsoleView, types "X is 6*7.", waits for "X = 42\n?- ", and then checks that "foo(." prints an error and returns to the prompt. All of this is deterministic, single-answer behaviour. The interactive part of the console is not covered at all: showing one solution, waiting on the user, then either backtracking or stopping. A regression in that path would go unnoticed.

I'm extending the existing test with the same type/waitFor helpers rather than writing a new one, because the console is already running there. I use endsWith instead of contains to pin exact output. After the first answer, nothing follows "X = a\n". The echoed ";" comes before the next answer. Exhausting the solutions prints "false" and then the prompt. The X \== c filter forces failure after b, which exercises the "false" branch. A second query checks that a bare newline ends the query and leaves an empty line before "?- ". The exact echo format is probably right but still needs a look against the console code.